The app's data-binding mapper does not plug into the androidx data binding library under its real API. It extends a base class and overrides methods whose names (d_2, e_2, b, c, a) are unclear and don't match what the library calls. It also gives no way to turn a root view's layout tag back into a layout id, or a variable id back into its name. The mapper should extend the library's standard base class with the standard method names and answer both lookups. Layouts and variables from the square and moment feed items must then resolve at runtime.

Today the mapper extends a base type named d_2 and takes a binding component of type e_2, both imported from c.k. The binder-creation methods are called b (single view) and c (view array), and the dependency list comes from a method named a. Inside them the logic works. Resource ids are not compile-time constants, so each is turned into a local constant through INTERNAL_LAYOUT_ID_LOOKUP before the switch. A missing layout id yields 0 and a null result, and the array variant returns null for a null or empty array before it checks only views[0]'s tag. The trouble is the outer shape. The library dispatches through DataBinderMapper and DataBindingComponent and calls getDataBinder and collectDependencies, so overrides under other names never line up.

The fix is to extend androidx.databinding.DataBinderMapper, take DataBindingComponent, and rename the three overrides to the two getDataBinder overloads and collectDependencies. Their bodies stay as they are. The dependency list still returns one entry, the base-adapters DataBinderMapperImpl. I could keep the odd names and add thin forwarding methods, but that would leave two names for everything and still not satisfy the library's abstract contract. Renaming in place is cleaner.

The library base class also needs the reverse lookups, getLayoutId(String) and convertBrIdToString(int), which this mapper lacks today. For tags, the existing localized-switch trick suits int ids but not strings. A static HashMap from "layout/<name>_0" to the R.layout id is the simplest fit. It holds the nine layouts: image square round, the moment expend-text, horizontal-pic-list and video items, and the square common footer and header plus expend-text, horizontal-pic-list and video items. I reference these as com.meldezo.chacha.R.layout, which matches the sibling binding impls as they move off app.R. For variable names, the BR ids are small and dense, so a plain array indexed by id works: "_all", "item", null, "text", "vo". Id 2 names no variable, so its slot is null.

Edge cases matter here because the library probes with arbitrary input. A null tag must not reach the map, so getLayoutId checks for null first and returns 0. An unknown tag gets a null Integer back, which I also map to 0 rather than unboxing it into an exception. convertBrIdToString checks localId >= 0 and localId < BR_NAMES.length, and returns null outside that range. Index 2 returns null by design.

This is not the only file involved. The square binding impls are moving in the same way. ViewDataBinding.f_2 becomes IncludedLayouts, F becomes mapBindings, R, T, y, P and x become setContainedBinding, setRootTag, invalidateAll, requestRebind and hasPendingBindings, and e_2 becomes DataBindingComponent. The feed helper's imports are being replaced too. Probably every other generated binding and every caller of the old short names needs the same sweep, and that still needs a look across the project. The BR names array should also be checked against the app's BR class so the indices agree.

A test should check that each of the nine tags maps to its R.layout id, and that null and unknown tags give 0. It should check that ids 0, 1, 3 and 4 give "_all", "item", "text" and "vo", and that 2, -1 and 5 give null. It should also confirm that getDataBinder still returns null for an unlisted layout id, that the array overload returns null for null and empty arrays, and that collectDependencies returns exactly one base-adapters mapper.